In HaierNetLib, the public method gainActiviyCode names its GetVerificationCodeBeanRequest parameter modifyUserInfoBeanRequest, and its javadoc repeats that name. This misleads anyone who reads the code or the generated docs into thinking it takes a user-info modification request. A leftover comment only explains the mismatch. The parameter should have a neutral, accurate name instead.

Right now gainActiviyCode takes a GetVerificationCodeBeanRequest but calls it modifyUserInfoBeanRequest. The name was probably copied from a neighbouring user-info method. An inline comment says the object really is a verification-code request, whatever the name suggests. The behaviour is fine: a null callback throws ParameterException with "10000", a null request calls onFailed with "10002", and otherwise it logs and hands the request and callback to mRequest.gainActiviyCode, passing any ParameterException to onFailed.

I'll rename the parameter to request and update the @param tag and the null check and delegation that use it. The explaining comment then has no purpose, so I'll delete it rather than keep a note about a name that no longer exists. Java parameter names are not part of the method signature, so callers need no changes and the logic stays the same. Nothing else needs to change. The existing null-callback, null-request and delegation behaviour should still pass any tests unchanged.